PhraseListView is configured through Java-style setter methods, such as setEmptyMessage, setOnUnlikeButtonClick, setHideStatus and setPhrases. Callers should instead assign its settings as plain Kotlin properties, so the liked-phrases and submitted-phrases screens read idiomatically and stay consistent with other custom views and adapters.

Right now LikedPhrasesFragment configures its PhraseListView inside an apply block by calling setter methods for the empty message, the unlike handler and the hidden status. Later it pushes viewState.phrases through setPhrases. I am turning these into Kotlin properties on PhraseListView: emptyMessage, onUnlikeButtonClick, hideStatus and phrases. Callers then assign them directly. The unlike lambda becomes a function-typed property instead of a trailing-lambda setter call. The behaviour should stay exactly as it is: same string resource, same call to viewModel.unlikePhrase, status still hidden.

SubmittedPhrasesFragment uses the same view and has to move to property assignment too. The detail item adapter's nightMode and locked are moving the same way. PhraseListView itself probably needs custom setters that refresh its list and empty or status display when a value is assigned. A test should check that assigning phrases updates the list, that the empty message appears for an empty list, and that an unlike tap calls the assigned handler.